The map-coverage blocks in the navigation UI, meaning the end-of-route gap notice, the "need map" card and the one-line coverage hint, still refer to the palette through a lowercase `aj` name. The rest of the UI uses `Aj` and `AjDark`, so these blocks probably no longer build and at least do not match. They should use the same palette names as every other screen. There is also a wording problem. When the route pack has no data and only the whole-country download is offered, the button reuses a label written for another situation. It should carry the plain "get the country" text instead.

Right now `EndGapBlock`, `NeedMapBlock` and `NeedMapLine` color their text with `aj.orange` and `aj.label2`. The neighbouring item content in the search overlay already uses `Aj.label2` and `Aj.orange`, and the maneuver and lanes views are moving from `ajDark` to `AjDark`. So the palette objects are capitalised across the UI, and the lowercase references here are probably unresolved now. Every color reference in these three composables has to point at `Aj`. The colors stay the same: orange for warnings and titles, label2 for the small hint line. The font sizes stay as well, 15.sp for titles and 13.sp for the metered-data warning and the hint.

The fallback branch in `NeedMapBlock` needs a separate fix. It runs when `nm == null && allowDownload`. It shows `data_no_route_in_pack` and a single `TextButton` that calls `RegionDownload.startCountry(ctx)`. Its label is `need_map_or_country`, which is probably worded for the full card, where a country download sits beside a region offer. Here no region is offered, so I'll switch the label to `data_get_country`. That string is probably already used by the data-download screens, so reusing it keeps the wording the same everywhere. I'll keep the early `return` and the rest of the branch logic as they are. The outside-coverage case still shows only the outside message and no download offers. The online checks through `netKindNow(ctx)` stay as they are.

Other files need the same kind of update. Distance formatting moves from the `.fmtDist()` extension to a plain `fmtDist(x)` call, and `houseNoteText` now takes the note as an argument. This file already calls `fmtDist(gapM)` the plain way, so it needs no change there. Before I finish, I should search for any remaining `aj.` or `ajDark.` uses. A test should check that the fallback card shows the `data_get_country` label and still starts the country download. A build of the UI module is the main guard for the renames.